The layout-params setup in the fpImageButton constructor casts freshly built RelativeLayout.LayoutParams objects to RelativeLayout.LayoutParams. These casts do nothing, and they trigger redundant-cast warnings and clutter the code. They should go, with the button's layout behaviour left exactly as it is.

In fpImageButton, captionParams and imageParams are both declared as RelativeLayout.LayoutParams. Each is assigned from a new RelativeLayout.LayoutParams(...), yet the expression is wrapped in a cast to the same type. The constructor already yields that exact type, so the cast has no effect at compile time or at run time. It only adds noise, and the IDE flags it as a redundant cast.

I'll drop the two casts and keep everything else as it is: the constructor arguments (MATCH_PARENT/WRAP_CONTENT for the caption, MATCH_PARENT/MATCH_PARENT for the image) and the declared types. The way the caption and image params are used later in the class stays untouched. Behaviour cannot change, so there is nothing new to test. It's enough that the class still compiles and the cast warnings are gone.